When the camera starts or stops recording on its own, the app does not learn that the recording state changed. Every device message reaches listeners as the same generic "files changed" event. The recording indicator and state should follow the camera's recording state as reported in these messages.

Right now `onDeviceMessage` clears the media cache and forwards every message unchanged as `ShutterEvent.DataEvent(1, message)`. Listeners can't tell a recording-state change from a file change unless they parse the raw text themselves, and `recording` on the case never gets updated from what the camera says. The messages come in the `var key="value";` form, so I'll run them through `device.parseKeyValues` and check for a `running` key. When it is present, I set `recording` to `running == "true"` and emit event 2001 with "1" or "0", which matches how a recording state is signalled elsewhere. Any value other than "true" counts as not recording.

Messages without `running` keep the old event 1 path, so existing listeners for file changes still work. The cache is cleared in both cases. It's worth checking that `parseKeyValues` tolerates malformed input. Tests should cover three cases: running="true" gives 2001/"1" and `recording` true; running="false" gives 2001/"0"; a message without `running` still gives event 1 with the raw text.